In PurchaseInfoBean, the local variable `sba` in getShippingAddressDetailToString has an unclear name that makes the joining logic harder to read. Give it a descriptive name so the function reads plainly, with no change to its output or its fallback label.

getShippingAddressDetailToString walks shippingAddressDetail with forEachIndexed and appends each entry to a StringBuilder. It appends " | " after every entry except the last. If the built text is empty, it returns the fixed "全国" label, and otherwise the joined text. The only problem is the name `sba`: it is unclear what it abbreviates, and it tells a reader nothing. I'm renaming it to `builder` and changing nothing else.

joinToString(" | ") would shorten the function, and it probably gives the same result, but I'm keeping this a pure rename so there is no doubt the output stays the same. The empty-list and single-empty-entry cases should still return "全国". Mixed entries like ["A", ""] still give "A | ". No other code changes. Existing tests, if any, should still show that ["A", "B"] gives "A | B" and that an empty list gives the fallback.